When a reset-password request fails without a server response (for example no connectivity or a timeout), the error handler crashes with a null pointer instead of handling it. Also, failed requests currently count as retried even though no retry is wanted. Errors should be reported properly, not swallowed.

Right now `ResetPasswordErrorHandler.retry` reads `error.networkResponse.statusCode` directly. Volley leaves `networkResponse` null for timeouts and connection failures, so those failures probably end in a NullPointerException inside the retry policy rather than a clean error. When the status is 401, the handler shows the session-expired alert through `AppApplication.showAlertDialog`. Otherwise `retry` simply returns. Under the `RetryPolicy` contract, returning normally tells Volley to try again, and throwing tells it to stop. So every failure, including the 401, is silently retried.

I'll use a safe call on `networkResponse` so a missing response just fails the 401 comparison. After the optional dialog, I'll always rethrow `error`, so Volley stops and hands the failure to the request's error listener. That matches the retry count of 0 the class describes. A test should check three things: a null-response error is rethrown without a crash, a 401 shows the dialog and is still rethrown, and any other status is rethrown with no dialog.